Several quiz bugs show up when answers are saved and reviewed. An ordering option whose text has trailing whitespace is lost when its page is rebuilt, and the review grid shows no letter for it. When a row is recycled in review, a right answer can keep the wrong answer's marks. A save that fails on the network shows nothing. A retry resends whatever page is open rather than the answer that failed, and a cancelled submit can end the quiz on a later save. Saving, retrying and reviewing should all follow the student's actual answers.

The ordering fragment rebuilds its selection from `order_ans.lastSubmittedAns` by calling `lastQuestion.indexOf(letter)`. `collectAnswers` submits trimmed texts. So for an option like "1 ", `indexOf` returns -1 and that -1 is force-put into `answerMap`, and the answer disappears when the pager recreates the page. Review has the same mismatch in `AnswerGridAdapter`: `optionMap.get(answered.get(position))` looks up the trimmed text among untrimmed keys and finds nothing. The comparison against the correct order already trims, so only the letter lookup and the restore need a trimmed fallback. In the ordering fragment I'll do that fallback only when the exact match fails, so that ordinary options behave as before.

The adapters also leave state behind on recycled views. `AnswerGridAdapter` hides the arrow on the last slot but never makes it visible again, and its correct branch never hides `correctOrderText`. `FibListAdapter` shows the correct-answer view for a wrong blank but does not hide it for a right one. A row that was first used for a wrong blank and then reused for a right one still shows a correct answer. Each branch should set every view it touches.

The retry path is the larger problem. `onRequestFailure` is empty, so a network failure is silent. `showRetryDialog()` calls `submitCurrentQuestion()` when the user confirms. If the failed save came from leaving page 1 and the user is now on page 2, the confirm sends page 2 and drops page 1's answer. Also, `submitRequested` stays set after a failed submit. If the user cancels the retry and keeps answering, the next ordinary tab-change save reaches `onRequestSuccess` and ends the quiz. I'll pass the failed `SubmitQuestionRequest` into both handlers, and the retry will re-execute that exact request. The dialog captures `submitRequested` and clears it, and restores it only when the user confirms. That way a cancel really cancels the submit. Rebuilding the request from the current page would keep the same mix-up, so reusing the failed request object is the way to go.

A few smaller things belong with this. In `BaseQuestionFragment`, `getChildAt(itemsOnScreen)` can run with a negative index. That probably happens when the list has not laid out yet, so it needs an `itemsOnScreen >= 0` guard. The blank first and last tabs should be made unclickable rather than the last only having its listener nulled; tab 0 is probably still selectable by tap today.

The tests should pin each of these down. For ordering, I'll put a trailing space on the fourth correct option of quiz 101 through the manager, reached by reflecting on `AbsShowQuizFragment.quiz`. The test answers the question, leaves the page and comes back, and expects `collectAnswers` to give the trimmed list. After submit, the review grid's fourth slot should show the letter for "1 ". For fill-in-the-blank, the first blank is wrong and the second right, and rendering row 1 into row 0's view must leave `tv_correct_ans` gone.

For the network cases I'll switch every `NetworkInfo` to disconnected through its shadow, then wait for a dialog titled `retry_dialog_title`. The first test answers true on page 1, fails the save while moving to page 2, confirms the retry, and expects a score of "1". The second fails a submit and cancels. It then answers page 2, moves away, waits for the spice manager to go idle, and checks that the quiz is still a `DoQuizFragment`. Finally it fails a submit again, confirms, and expects the completed view to show a score of "1".